The download/apply button on the theme preview screen is driven by bare integers 0 to 3, and those numbers are scattered across the preview activity and its download callbacks. Readers need comments to know what each one means, and it is easy to set or check the wrong one. The states should have readable names that all callers share, and behaviour should stay exactly the same.

Right now the ProgressButton behind `apply` takes a raw int state. The activity's comment spells out the mapping: 0 is download, 1 is downloading, 2 is apply, 3 is update. In this file, OnSuccessAction sets 2 so the next tap applies the skin, and OnFailAction sets 0 so the next tap downloads again. The activity compares and sets the same literals in its click handler, in its setup, in the delete confirmation and in the version check. Nothing ties these numbers together, so a typo like 2 for 3 would still compile.

I'm naming the states once on ProgressButton as STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_APPLY and STATE_UPDATE, and pointing every caller at them. I'm keeping the int-typed `state` rather than switching to an enum, because ProgressButton probably uses the value internally for drawing, and I still need to check that its existing values are exactly 0 to 3. Every use site has to change in the same pass, including this file's import. The "State 2" comments can stay for now. A test should confirm that success leaves the button in STATE_APPLY and failure in STATE_DOWNLOAD.